The network helpers in ToolUtils report Wi-Fi or mobile data as usable when the radio could connect, even if no connection exists yet. Callers then try network work and fail. The app-launch helper also crashes when the target package has no main activity instead of quietly doing nothing. Both checks should reflect the real current state, and launching should fail gracefully.

The Wi-Fi and mobile checks fetch a NetworkInfo from ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. They return isAvailable(), and the existing comment says that value means a connection is possible, not that one is up. So a device near a known access point, or with mobile data enabled but not attached, reads as online. isConnected() answers the question callers actually ask. I make the same switch in both helpers, keep the null guard on NetworkInfo, and update the comment to match. The call sites probably assume "connected" semantics, but that still needs a look.

In the launch helper, queryIntentActivities can return an empty list. Calling apps.iterator().next() on it throws NoSuchElementException, and the surrounding code only catches NameNotFoundException. The code already has an ri != null branch that skips the launch, so the least intrusive fix is to yield null when the list is empty and let that branch handle it. Widening the catch would hide other errors, so I don't do that. Tests should cover three things: a package with no ACTION_MAIN activity does not throw and launches nothing, a Wi-Fi network that is available but not connected reports false, and a connected one reports true.